After permissions are saved, the app refreshes the contacts list. If that refresh throws, for example on a network error, the exception escapes the save path. The save has already succeeded, though, so the dialog should still close as if the refresh had simply failed.

In savePermissions, once the server accepts the change, the code updates monitorState from body.can_monitor and then calls fetchFriends on Dispatchers.IO to get the updated DTO. Only a non-successful response is handled, by skipping the contactState update. The comment already promises that a failed refresh leaves contactState with its old DTO and that the save still counts. But if fetchFriends throws instead of returning an error response, the exception propagates and that promise breaks. I'll wrap the call and turn any exception into a null result. Then I'll extend the check to refreshed != null && refreshed.isSuccessful, so the thrown case and the unsuccessful case take the same path.

CancellationException has to be rethrown, not swallowed, or coroutine cancellation stops working. That is why I catch it first. A broader runCatching would catch it too, which is why I don't use one.

A test should make fetchFriends throw and check two things: the save still reports success, and contactState keeps its old value. A second test should cancel during the refresh and confirm the cancellation propagates.